Image URL templates for video thumbnails, video images, user head images and fan-activity images are written out as literal format strings in several activities and a fragment. They should each live in one place, so that an endpoint path changes in one spot and cannot drift between screens.

In VideoDetailActivity, the cover URL is built with a literal "%s/films/%d/headImage.json", and when videoDetail.Images is non-empty it switches to "%s/films/%d/images/%d.json" with the first image id. The same head-image template is copied into VideoListActivity and VideoMainActivity. MainActivity uses "%s/users/%d/headimage.json" (note the lowercase "i", unlike the film path), and HomeFragment uses "%s/fansActivity/%d/image.json". Duplicated literals like these invite a typo on one screen.

I'll add named format constants to a shared constants class in the utils package and reference them from every call site. The argument order of the root URL, id and optional image id stays the same. Each constant must keep the exact casing and path, so the headimage versus headImage difference carries over. A check should confirm that each formatted URL matches what the old literal produced.